The HUD renderer imports a food-data type and keeps a local variable of that type only to read the hunger level once. The hunger value is wanted without that extra import and intermediate variable, so the overlay code is leaner and depends on fewer game classes.

Right now the overlay's render method pulls health, max health and armor straight off `mc.f_91074_`. For hunger it first stores `mc.f_91074_.m_36324_()` in a `FoodData` local, then reads `m_38702_()` from it into `foodLevel`. That local is used only for this one read, and it is the only reason the `FoodData` import exists. So a whole class reference is carried for one call.

I'll chain the two calls into the `foodLevel` initialiser and drop the import. `foodLevel` keeps its name and type, so `drawRoundedPanel` and whatever later draws the hunger value don't change. Before removing the import I still need to check that nothing else in the class uses `FoodData`. Behaviour should be identical, since the same two methods run in the same order. A quick in-game check that the hunger readout still matches the vanilla bar is enough to confirm it.